When a framed reply times out after 3 seconds, the connection thread hands back a buffer of the full requested size with the missing bytes left as zeros. Callers cannot tell a short reply from real zero bytes. A truncated reply should come back with only the bytes that actually arrived.

Right now readFully allocates a data array of the requested size, reads until either size bytes arrive or 3 seconds pass, and returns data as it is. On a timeout the tail stays zero-filled, so a partial frame looks complete and full length. Any code that checks the length, or parses trailing fields, will quietly read padding as real content. The simplest fix keeps the read loop unchanged and trims the result to bytesRead with Arrays.copyOf before returning. That way a short reply shows up as a short array. I guard with Math.max(bytesRead, 0) in case bytesRead ends up negative, which could happen if a -1 from read is ever added into it; the loop body still needs a look on that point.

On a full read the copy has the same length and content as before, at the cost of one extra allocation. A timeout with nothing received now gives an empty array instead of size zeros. The callers that consume this result still need checking, because some may index fixed offsets and would now throw on short arrays. Tests should cover a full read, a partial read that times out (length equals the bytes delivered), and a read where no data arrives.